The data-binding classes are cluttered with redundant casts, such as casting views to View before passing them to width helpers, along with unused imports. The noise makes the binding code harder to read and review. It should be removed with no change in behaviour.

In the carousel binding's executeBindings block, zoomImageView is cast to View before it is handed to BindingAdapterHelper.setViewWidth with zoomImageWidth. If zoomImageView is already a View subtype, the cast does nothing. It only adds noise, and I want to drop it so the call reads like the listener calls around it. This is part of a wider sweep. The product detail binding has the same kind of clutter: casts around ViewHelper.setWidth and StringsKt.isBlank, Context casts on presenter.mContext inside the permission checks, and unused imports for Drawable, Fragment and Observer.

One edge case is overload resolution. If setViewWidth has overloads, removing the cast could make the call bind to a different one, so I still need to check its signature before dropping the cast. Neighbouring code that I leave alone keeps its behaviour, including the RTL visibility rule on wishlistAnimation's parent. A test should confirm that the zoom image still receives zoomImageWidth and that the build compiles without warnings.